The app never registers a push token. It starts without setting up push or analytics, so signed-in users receive no server push and the server has no token on file for them. Its device id is the raw Android ID, read in the app class, which does not match how the rest of the app and the tests identify the device. At start the app should obtain this device's push token, keep it, and register it with the server. It should also start analytics with the shelf's distinct id and use the shared device id.

At the end of start-up, after the `starting` flag goes false, the application class does nothing more. No analytics is set up and no push token is fetched. storeConfig reads `Settings.Secure.ANDROID_ID` straight from the content resolver, which needs the HardwareIds suppression. Because of that, the device id the store config sends to the server can differ from the id used elsewhere. The sync tests look up the guest by `DeviceIdUtils.getDeviceId`, so the config should take its id from that same helper. Then the guest the server sees matches the one the tests expect, and the suppression and the Settings import go away.

For push, I register an FCM token provider with `PushProvider`, initialised with this application, and then request the token. The callback stores a non-empty token under "fcm_token" in the tracker's preferences and enqueues the push-register work, following what FCMService does. I keep the token in preferences and hand it to work instead of calling the server from the callback. That way registration survives being offline and can also run on sign-in, where PushRegisterWorker presumably reads the stored value. An empty token must be ignored: without a Firebase configuration the provider answers "", and registering that would be wrong. SensorsAnalytics is initialised first, with the shelf repository's distinct id, so tracking has its id from the start.

A sign-in test should pin the outcome. With "fcm-token-9" saved in preferences, signing in runs PushRegisterWorker to success, and the server then holds that token as the user's pushToken. The start-work test should also check that "track:" plus the distinct id reaches the server.